The weather reminder code quietly swallows database errors. Reading the cached warn-city list treats a failure as "no city", and the weather flow silently drops exceptions. Real storage failures should surface instead of being hidden behind empty results, so broken state is noticed and fixed.

Right now `findCachedCity` wraps `cityResponseDao.getWarnCities()` in a try/catch for `SQLiteException` and falls back to `emptyList()`. The following `isEmpty()` check then returns null, so a broken database looks exactly like "no warn city cached". The combined realtime and 15-day forecast flow in `WeatherReminderDataObserver` ends in an empty `.catch { }` before `collect`, which likewise ends collection without any trace. Both hide real faults and make reminders stop with no signal.

I'm dropping both guards and calling the DAO and collecting the flow directly, along with the now-unused `SQLiteException` and `catch` imports. I'm not adding logging around the old handlers because the point is that these errors shouldn't be treated as normal results. The cost is that an exception now reaches the callers, so how callers and the observer's coroutine scope handle a thrown exception still needs a look. A test should pin down that an empty warn list still yields null, and that a DAO exception is no longer turned into null.